The attribute registry refers to algorithms by names such as MD2, SHA, DSA, Diffie-Hellman, RC2, Arcfour, DES-EDE and the AES ECB/CBC variants, but the standard algorithm identifier set has no entries under those names. The registry cannot resolve them, so those algorithms get none of their defaults. Callers such as the digest and cipher tests also need to look these algorithms up by their usual names. The field names in the identifier set do not match their OID values, and existing users of those names must keep working. The OID value is what counts.

The identifier interface declares many AlgorithmIdentifier constants, but many names do not describe the OID each one holds. The new tests record this. The field called hmacSha1Identifier carries the MD5 OID, hmacSha256Identifier carries SHA-1's, and sha1Identifier and sha1WithRsaIdentifier carry DES ECB and DES CBC. The registry's default-attribute chain compares the incoming OID against fields such as md2Identifier, shaIdentifier, dsaIdentifier, dhIdentifier, rc2CbcIdentifier, desEdeIdentifier and aes128EcbIdentifier. None of these are declared, so that code cannot resolve them.

Renaming the existing fields to match their OIDs would be cleaner, but every caller that uses today's names would then point at a different algorithm, and the new tests already depend on those names. So I will keep every existing field as it is. At the end of the interface I will add the names the registry uses, each set to the existing field whose OID value is that algorithm. Because each one refers to the same object, the registry's oid.equals checks behave exactly as if the real field were used. Some names share a target: shaIdentifier and sha1LegacyIdentifier both refer to hmacSha256Identifier. That makes some registry comparisons redundant, which does no harm. Putting the aliases after all the fields they refer to avoids forward references in the static initializers.

The registry branches that previously named fields by their misleading labels still need a look, and some of them change alongside this, so that DES, MD5 and SHA-1 branch on the right OIDs. Tests should look up each algorithm through these names and check it against published vectors and openssl output. That confirms each alias lands on the intended OID: MD2, MD5 and SHA-1 digests, DES and DES-EDE, and the AES-128 and AES-256 ECB and CBC modes.